The ping worker no longer fits the rest of the code. Elsewhere the request type it hands out, the iterator used to walk linked group lists, the popup-position fields and the frame-buffer table have been consolidated under other names. This file still uses the old names, so it does not build, and callers that take the returned request no longer match. Also, the group-popup hit test must read the same position and size values the popup drawing code uses, or clicks land on the wrong entries. Behaviour, including argument checks and the worker loop, should otherwise stay the same.

The worker pulls objects off `requests` under a lock, waits while the queue is empty, returns when it sees `stopSignal`, and casts anything else to the request type before pinging. `requestPing`, `queuePing`, `submitPing`, `schedulePing` and `addPing` each throw `IllegalStateException` when `worker` is null and `IllegalArgumentException` when `name` is null. They then build a request from the name, enqueue it with a fixed int, and return it right away; the worker fills in the stamp later. `runPingLoop` and `drainPings` repeat the same poll, cast and ping pattern. None of this logic is wrong. The problem is the names: the request type, the group iterator, the popup fields and the frame-buffer table are now referred to by other names across the project, and this file still uses the old ones.

The hit-test part matters more than the rest. The drawing side in `TargetTracker` places the open group's popup from `SoundEngine.instanceCount`, `Flags.instanceCount` and `KindValue.lastValue`, and puts member rows 31 pixels below the popup top. My hit test checks `mouseY` against `GroupMenu.instanceCount`/`GroupMenuSize.lastValue` and computes each target X from `GroupMenuOffset.instanceCount`. I am moving those reads onto `SoundEngine.instanceCount`, `KindValue.lastValue` and `Flags.instanceCount`, keeping the same multipliers (798970933, 768339507, 724295137) and the same +20 and +31 offsets for the two layouts. That way the area that reacts to the mouse is computed from the same fields as the box that is drawn. I will not change the arithmetic itself, because the draw code uses the same popup base, multiplier and +31 row offset.

I could keep the old request type as a thin subclass or wrapper so callers compile unchanged. Java has no type aliases, though, so a shim would leave two names for one concept and a cast site that could fail if the two ever drifted apart. Retyping the locals, the casts in all three poll loops and the five factory return types directly is cleaner. The same goes for swapping `GroupIterator` for `LinkedNodeIterator` in both group walks; `restartNode` and `next` are called exactly as before. In the widget-script handler, only the table reference moves from `SymbolTable.frameBuffers` to `LookupTables.frameBuffers`.

Edge cases stay as they are. The `stopSignal` check still runs before the cast, so the sentinel is never cast. A negative `packed` still gives a negative index from `packed >> 16` and throws, which is then wrapped by `ErrorWrapper`, and the comment describing that stays accurate. If the queue holds an object of the old type, the cast fails. So every producer that puts requests on `requests` has to build the new type. Probably only the factories in this class do that, but I still need to check.

Outside this file, every caller of the five factory methods has to take the new return type. The other files that read the popup fields or the frame-buffer table are being moved to the same names at the same time. I still need to search for any remaining references to the old request type and the old iterator before the build will pass.

Tests should pin down that each factory still rejects a null name and a missing worker with the same exception types, and that the returned object is the one the worker later stamps. A stop signal placed on the queue must still end `run`, `runPingLoop` and `drainPings`. For the popup, a mouse position inside the box drawn by `TargetTracker` should resolve to the matching member index in both layouts, and positions just outside it should not.